On Android 8.0 and later, the push message service crashes or is killed on startup because it goes to the foreground without a usable notification. Separately, an "online" status message for a device with no known account crashes the service. Both should be handled gracefully.

Right now onCreate calls startForeground with a bare new Notification(). From Android O on, a foreground notification must belong to a notification channel and have a small icon, so that call fails there. I gate on Build.VERSION.SDK_INT >= O: there I create a channel through NotificationManager using the id and name values the class probably already defines (I still need to confirm they exist), then build the notification with Notification.Builder(this, id) and R.drawable.icon_gcm as its small icon. On older releases I keep the existing call, because the channel API isn't available there. I need to check that Build, NotificationChannel and NotificationManager are imported.

In the "online" branch, acMger.getAccount(deviceID) can return null for an unknown device, and the next setOnline call then throws. Returning early there skips the message without harm. Tests should start the service on an O+ device and confirm it goes to the foreground, and should send an "online" message for an unregistered deviceID and confirm nothing crashes.